When an upload's first reply body is not valid JSON, the upload path in JsonPost does not report the result the way it does for other failed replies. It keeps a stale object from an earlier call or hits a null object on the first one. Callers of uploadFile should get a null result, as they do for any non-success reply. The test should also cover that case.

In JsonPost, both response handlers parse the body with new JSONObject(resp) inside a try. If that throws a JSONException, the catch only prints the stack trace. jsonObject1 then keeps whatever it held before, or is null on the first call, and the next line calls jsonObject1.optString("status"). On a first non-JSON reply that is a null dereference, and the listener probably never fires. On later calls an old success reply could be read again. The existing comment describes exactly this behaviour. I reset jsonObject1 to an empty JSONObject in the catch. That makes a non-JSON body read as having no status, so it takes the same path as any other non-success reply. I prefer this to null checks in the code after the catch, because the status check and the dataMap logic stay unchanged. I do it in both handlers and replace the comment.

In the upload test, I stub the app's files map so that "uploads/note.txt" returns "Not JSON". The first call to uploadFile uses that url as its very first call, which is the null case. The sequence then runs a valid upload and a wrong key. The expected string becomes "3=null", then the timestamped file name, then "3=null". This pins down that mode 3 is delivered with null data for the non-JSON reply and that a later success still works.